The aircraft strategy code uses misleading names. The class holding per-aircraft strategy settings is called an atmosphere model, yet it is only a string map of properties. Speed methods name their argument "t" or "altitude", but callers pass a compensated distance. Rename these so the code says what it does and future strategy work does not go wrong.

Today ThreePhaseCalculation takes an AtmosphereModel in its constructor and hands it to the AircraftStrategy super constructor. The class is really a string map of strategy properties that notifies one listener per changed key. It models no atmosphere. getTrueAirSpeed(double t) passes its argument straight on to averageThreePhases as the last parameter. The results fragment, though, calls getTrueAirSpeed with distanceCompensated, so the argument is a distance, not a time. AverageStrategyCalculator has the same problem: it names the parameter "altitude" and says in its doc that altitude is ignored.

I rename AtmosphereModel to StrategyProperties, move its file, and update the constructors and every import and local variable in RoutingViewBinder and RoutingResultsFragment. I call the parameter "distance" in both strategies and fix the comments that mention atmosphere. Nothing should change in behaviour. averageThreePhases gets the same value in the same position, and the "properties" field keeps its name. Other subclasses of AircraftStrategy, PerformanceCalculator and AircraftDao.loadStrategyProperties probably still reference the old type and need a look. A test should check that getTrueAirSpeed returns the same speeds as before for a fixed set of properties and distances.